The list adapters fill their text views through a helper class whose name and package are unclear. It lives under io.realm.internal as k_2, with one-letter methods h, l, o and e. Nobody reading ScoreDataAdapter or the other adapters can tell what a call does without opening the helper, and the app's own code sits in what looks like a library package. I want these text-filling utilities to live in the app's own namespace with descriptive names. Every screen must render exactly the same text as today, including the noName and unknown fallbacks.

Today ScoreDataAdapter imports io.realm.internal.k_2 and uses two of its methods. k_2.h(Global.appContext, R.string.noName, view) puts the noName placeholder into a TextView when a field is null or empty: the title, date, status, balance, score date, and the gift header and body. k_2.o(builder, value, view) takes a StringBuilder that already holds a label and a space, appends a value, and shows the result. The other adapters use the same helper. InvoiceAdapter and TowerListAdapter call k_2.l with the same argument shape as h. InvoiceAdapter and DebtAdapter call k_2.e to read the currency suffix from Global.preferences under "ShPCurrency", with R.string.CToman as the fallback.

The problem is readability and placement, not behaviour. One-letter names hide intent. Putting app code under io.realm.internal suggests it belongs to the Realm library. That invites confusion and probably collisions if that library is ever upgraded. My plan is a helper in the app's package, com.cyviza.apartment.helper.HelperView, with three names that say what they do. setText fills the placeholder, showAppended finishes the label-plus-value text, and storedString returns the stored preference or its default. Both h and l take the same arguments and are used for the same placeholder job, so I map both to setText. I still need to confirm their bodies are really identical before merging them.

I considered inlining each call as a plain setText with getString, which would remove the helper entirely. I'm not doing that. The same pattern appears dozens of times across adapters, so inlining would spread identical expressions around and make later changes to the fallback rule harder. I also considered keeping k_2 and only renaming its methods. That fixes the names but leaves the class in the wrong package, so it only half solves the problem.

The call sites must stay byte-for-byte equivalent in output. In the gift status line the builder already holds the status label, a space and str, and the value passed in is " ] ". showAppended therefore has to append whatever string it receives, not add its own separator. The argument order (builder, value, view) stays as it is. Context choices stay too: ScoreDataAdapter keeps Global.appContext, while InvoiceAdapter and TowerListAdapter keep passing their own context or activity1. I leave the null and empty checks and the (TextView) casts on the binding fields untouched. The comment about the gift flag staying after the title switch, and the one about both branches setting status and date for recycled holders, describe ordering that this rename does not move.

Beyond this file, TowerListAdapter, InvoiceAdapter and DebtAdapter switch to the new calls, and so do any further files that import k_2. Once nothing references k_2, it can probably be deleted, but I need to search the project first. Some other caller may use methods besides h, l, o and e, and those would need a home in the new helper too.

Tests should pin down the visible strings. setText with R.string.noName or R.string.unknown must leave exactly that resource's text in the view. showAppended must produce the builder's contents followed by the value, for example the balance label, a space and the balance, and for the status line the trailing " ] ". storedString must return the stored "ShPCurrency" value when one exists and the R.string.CToman text otherwise. A bind test on ScoreDataAdapter, run once with empty fields and once with filled fields, would catch any mapping mistake.